The composite-adapter cell base classes now expose a typed API: a unique-id property, a bind method that receives a typed binding holder, and a binding factory that takes a view type and returns the concrete binding. WciPaxUnavailableCell still uses the older override names and signatures, so it no longer builds against the base class. It needs to compile and render passenger-unavailable rows as it does today.

Right now the cell overrides `id`, binds through a plain `RecyclerView.ViewHolder` that it casts to a raw `ViewBindingViewHolder`, and `createViewBinding` takes only the inflater and parent and returns `ViewBinding`. The other cells moving to the same contract now override `uniqueId`, `onBindViewHolder(holder: ViewBindingViewHolder<Binding>, position)` and `createViewBinding(inflater, parent, viewType): Binding`. This cell has to follow, or its overrides no longer match. So I rename `id` to `uniqueId`, still read once from `uiModel.id`. I type the holder as `ViewBindingViewHolder<WciPaxUnavailableCellBinding>`, add the `viewType` parameter, and narrow the return type to `WciPaxUnavailableCellBinding`.

I keep the existing body, including the cast to the holder and then to the binding, with the raw `ViewBindingViewHolder` cast now written as `ViewBindingViewHolder<*>`. With the typed holder that cast is redundant. Still, the sibling cells keep the same pattern, and leaving it in keeps this change a rename. The manual inflate with the LinearLayout root cast stays as is. `viewType` goes unused. A test should check that binding still fills the name and infant fields, and that `uniqueId` equals the model id.